The callback that opens the assistance screen for an order is named `showMessageWithFlag`. In the interface its parameters are declared as a message and an "important" flag. It actually takes an order id and a CNR flag and launches the assistance activity. The misleading name and signature should be fixed so readers and implementers aren't misled.

In `OrderDetailsCallbacks`, the callback is declared as `showMessageWithFlag(String msg, boolean important)`. The activity's implementation names its parameters `orderId` and `isCnr`. It builds an Intent for `AssistanceActivity`, looks the order up from the batch, and builds a placeholder order when a ticket id is set and the lookup returns nothing. The view model calls it only from the "ASSISTANCE" case with false and the "CNR" case with true, each time passing `assistanceItem.getOrderId()`. Nothing about it shows a message, so the name and the interface parameter names are both wrong.

I will rename the method to `openOrderAssistance` and align the interface parameters with the activity's `orderId` and `isCnr`. Behaviour does not change. The interface, the activity override, both call sites in `OrderActionViewModel`, and the comment in `showAssistanceCard` that refers to the method by name all need the new name. Any other implementers of the callbacks interface, such as test fakes, probably need the rename too, and I still need to check for them.